The names for the shared SoundManager instance and for the country index are misleading. The levels list adapter keeps the SoundManager in a field called dataHelper. Its integer field and constructor argument currentLevel actually pick a country's level group and travel as "countryPosition" when a level opens. Its constructor's level-range argument is just called string. The home screen and the coin store call the same SoundManager "coinManager". Anyone reading or changing the level-selection or sound code is likely to misread what these hold. I want consistent, accurate names with no change in behaviour.

In the levels adapter, the field dataHelper holds SoundManager.getInstance(activity). Nothing about it is a data helper. The click listener uses it only to call playClick(). The int field currentLevel is set from the constructor and indexes LevelUtils.levelGroups. The same value is the key for PreferenceManager.getCountryState, which decides whether a row is done, next, or locked. The click listener also sends it under the intent extra "countryPosition". So it is a country index, not a level. The existing comment even says it is sent as "country", which does not match the actual extra key. The range argument, named string, is split on "-" into startLevel and endLevel.

I'll rename dataHelper to soundManager, currentLevel to countryIndex, and string to levelRange. I'll also fix the comment so it names "countryPosition". I considered renaming the intent extra to match, but it is a contract with MainActivity, so I leave its key alone and only change the field it reads from. The same sound object is called coinManager in HomeScreen and CoinsStore. CoinClickListener reaches it through onBuyCoins.coinManager. I'll make all of these soundManager so the singleton has one name everywhere.

Every field involved is public, so each external reader has to move together. That means LevelListClickListener for both adapter fields, and CoinClickListener for the store's field. I'll still need to search the rest of the project for other uses of dataHelper, currentLevel on this adapter, and coinManager. In HomeScreen.onDestroy, the local variable that shadowed the field becomes pointless once the field is renamed, so I'll read the field directly. The null checks and the release of shortSoundPool stay as they are.

A pure rename has no new behaviour to test. What should stay pinned down is this. Constructing the adapter with, say, "11-20" and a given index still yields rows from that country's group starting at item 10. Row state still compares getCountryState for that index against position plus startLevel. A tap still sends "countryPosition" with the same index, along with minLevel and maxLevel. A clean compile is the main guard against missed references.